The work-state observers, including WorkStateHandler, are written against opaque single-letter names. They import function and unit types from packages like gi and th and WorkInfo from q4, and they read fields such as workInfo.b and workInfo.c, or call data.b(-9999). This is hard to read and brittle. They should use the real WorkManager and Kotlin types and accessors so the code is understandable and builds against the actual libraries.

Today WorkStateHandler switches on workInfo.b and reads output data from workInfo.c. It gets the error code with workInfoAndData.b(-9999), a call with no visible key, while the message is already read by name with getString("error_message"). The imports point at gi.Function0, gi.Function1, q4.WorkInfo and th.Unit. These are unclear names for what are plainly Kotlin's function types, Kotlin's Unit and androidx.work.WorkInfo. Data already comes from androidx.work, so the mix is inconsistent. I want to swap the imports for kotlin.jvm.functions, kotlin.Unit and androidx.work.WorkInfo, and then use getState(), getOutputData() and getInt("error_code", -9999). The catch is the key. The old b(-9999) hides which key it reads, and I'm assuming it is "error_code", the natural partner of "error_message". I should check that the workers actually write that key, or failures would all report -9999. I'm leaving hi.Intrinsics and hi.Lambda alone for now, since their role is less clear.

The same pattern appears in WorkStateSwitchCallback, WorkResultCallback, the app.media WorkStateObserver and WorkInfoObserver (which also needs getId()), while the worker WorkStateObserver instead reads workInfo.state from work.WorkInfo. The two ui2 callbacks only need new imports. All of these must move together so the shared types line up. A test should feed a FAILED WorkInfo whose output carries error_code and error_message and check that the HousebookParseException gets both. It should also check that missing data gives -9999, and that RUNNING still shows the fetch notification.